When a database server is proxied, there is no way to say which server should run an operation's scripts. The operation parameters cannot carry that choice. Callers need to name the target server through the fluent parameter builders, so proxied database operations can be directed to a specific server.

CommonParamsImpl<T> holds the shared state for operation parameters, such as disableDatabaseRollbacks, and exposes fluent setters that return self(). Nothing in it records which server should execute the scripts when the database server is proxied. The surrounding API is moving to Long server ids in several places, but the proxy target here is whatever identifier the caller supplies. I keep it as a String, just as callers supply it, and leave any resolution, for example through something like serverId(), for later. The change is a private proxyTargetServerId field plus a public setProxyTargetServerId(String) that follows the existing fluent pattern and returns self(), so it chains like the other setters.

For now the value stays with the operation only. The parameters sent to the Command Center have no field for it, and the Javadoc says so plainly so no one assumes it reaches the server. Null is accepted and simply clears the choice. A test should check that the setter returns the same builder instance and stores the value. It should also check that the outgoing parameters are unchanged for now. The serialization code probably still needs a look once the request format gains a field.